When the summary viewer plays forward or backward, the shown time moves, but the holders of the shown booking stay where they were and the view is not redrawn. The timer's firing rate also follows the step. A step of several hours means waiting hours between updates, and a tiny step fires almost constantly. Playback should tick at a steady rate. Each tick should advance the time by the configured step, or in the third toolbar mode by real elapsed time. The booking's holders should be placed at the new time and the view redrawn, so playback actually animates.

Today the Swing timer's delay is tied to the step. setAmount and setUnit both call updateDelay, which clamps the step in milliseconds to between 1 and Integer.MAX_VALUE and uses that as the delay. step() only adds direction times getStep() to elapsed. Nothing tells the holders about the new time and nothing triggers a redraw, so the reference-time arithmetic runs but the display stays still. The mode field tells the third toolbar choice from the fourth, but step() ignores it, so both modes behave the same.

I want a fixed tick instead, so I'll make the one-second interval a named constant and drop updateDelay. The amount and unit then only decide how far each tick moves. In mode 3 a tick advances elapsed by the tick length itself, which is real time. In mode 4 it advances by getStep(). After moving, if a booking is shown, I set each of its holders' current time to getCurrentTime() and ask it to update its timeline, then call update(). booking.getHolders() returns ItemNode2, so the cast to Holder relies on that list holding only Holders, which probably needs a check. When nothing is shown, the null check keeps the tick harmless. With direction 0 elapsed does not move, but a tick would still redraw.

Holder's getChildren also changes. It now derives the followers from the linked groupItems that have states, instead of a separate list that had to be maintained, so updating a holder's timeline reaches the right children. I'm making step() package-visible so a test can drive ticks directly. The test should pin that mode 3 moves by the tick regardless of the step, that mode 4 moves by amount times unit in the playing direction, and that the holders end up at the computed current time.